Across the persistence factories, many lookup methods store the delegate or restore result in a local variable named `result` and then return it on the next line. The temporary adds nothing, clutters the code and trips static-analysis warnings about redundant locals. Those methods should return the cast expression directly. Cleanup only: types, casts and behaviour must stay exactly the same.

In the BuildLife factory, the preflight lookups (restoreAllPreflight, the ForWorkflow and ForProject variants) and the build-life-property lookup each build a GenericDelegate, run it through UnitOfWork.getCurrent().executeDelegate, cast to BuildLife[], store that in `result` and return it. The same two-line pattern appears in JobConfig, AgentPool, Project, WorkflowCase, BuildProfile, BuildRequest, Codestation and others, including plain scope.restore calls and the thread-to-unit-of-work lookup. I want to fold each pair into one return of the expression.

I keep the explicit cast rather than changing signatures or adding a generic helper. The cast is what checks the runtime type. A BuildRequest comment already warns that the restore method must return a real BuildRequest[] or a ClassCastException occurs, and that should still happen at the same call. Evaluation order stays the same: getCurrent, executeDelegate, cast, return. A null result still passes through unchanged. Delegate setup lines and comments around them stay as they are. Nothing needs to be added, and existing tests of these factories should still pass. At most a test could confirm that a wrong array type still raises ClassCastException at the factory method.